The query `Data` classes declare their supertype through an unclear import alias, `c0_2`, for `com.apollographql.apollo3.api.Query.Data`. This hides what the classes implement and makes the files harder to read. Each `Data` class should name `Query.Data` directly, and this should be consistent across all the query files.

Right now `CyoIngredientsByIngredientsGroupQuery.Data` implements `c0_2`. That name only resolves because of the line `import com.apollographql.apollo3.api.Query.Data as c0_2`. The alias works but says nothing, so anyone reading the file has to go back to the imports to find out that the class is a Query data type. The same pattern appears across many query files. Some of them already import `com.apollographql.apollo3.api.Query` as well, so in those files the alias is also redundant.

I'll replace the aliased import with a plain `import com.apollographql.apollo3.api.Query` and write the supertype as `Query.Data`. Importing `Query.Data` directly is not a good option because `Data` would then clash with the nested `Data` class being declared. Qualifying through `Query` avoids that clash.

In files that already import `Query`, I'll just drop the alias line. The `x6` imports and the `h0_2` supertypes stay as they are. The equals override is unchanged. Compiling is the real check here, since `Query.Data` must resolve the same way `c0_2` did.